Model classes such as ImpElementDBO mark their optional fields with javax.validation @Null. That annotation does not mean "may be null". It means "must be null". So as soon as Bean Validation runs, any object with a hash, roles, relations, path_ids or other optional value set fails validation. Optional fields should accept both null and real values across all model classes.

In ImpElementDBO the required fields (_id, isRelation, isNested and a few others) carry @NotNull. The optional ones (hash, relations, roles, isComplex, path_ids, diagram_ids, srcTool_id, trgTool_id) carry @Null. Under the javax.validation spec, @Null asserts that the value is null. Any populated optional field therefore becomes a constraint violation. Some of these fields are even initialised to non-null defaults: isComplex starts at false, and path_ids and diagram_ids start as empty ArrayLists. A freshly built object would already fail if a validator ran. The intent was clearly "optional", and Bean Validation expresses that by leaving the field without a constraint. I am not swapping in a different annotation. Simply dropping @Null gives the right meaning. Once no field uses it, the import of javax.validation.constraints.Null becomes unused and goes too.

The same pattern appears across many model classes. Some import Null explicitly, and some use the fully qualified form, as on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. All of them need the same cleanup, and @NotNull must stay untouched everywhere. A test should validate an ImpElementDBO with _id set and the optional fields populated, and expect no violations. A second case should leave _id null and still expect the @NotNull violation.